In the article list, tapping a grid row does nothing; only its action button responds. Tapping a row should open that row's children in place of the list. Also, when a removing action drops the last remaining row, the list's empty view should appear instead of a blank list.

Right now the adapter only wires up the action button. When `item.actions` is non-null and non-empty, the button gets a fresh `RemoveItemClickListener`; the row view itself gets no listener at all. On removal, that listener deletes the item from `CListView.getGridItems` and immediately sets a new `ItemListAdapter` on the list. Nothing in that path decides whether to show the empty view.

I'll build one `RemoveItemClickListener` per row and share it between the button and the row. The listener's first action is passed when there is one, otherwise null. The row gets a click handler that wraps the listener and the item, so it can reach `owner.listView` and post the "open children" work on the list's handler. For that, `owner` and `item` on the listener lose `private`. Removal also becomes a posted runnable rather than an inline adapter swap. Opening children needs a `CListView.refresh` that sets the action's param to the row id, resets the list and reloads it. I'm dropping the null check on `item.actions`, but I still need to confirm it is always a non-null list. Tests should check that tapping a row shows its detail and hides its sibling rows. They should also check that removing one row leaves the others, and that removing the last row shows "Nothing here".